The message-sending form plugin is hard to read because many local variables are named after their type or don't describe what they hold. Examples are `dynamicObject`, `dynamicObjectCollection`, `mess`, and `FillTaskDynObj` (capitalised like a type). Some singular objects also carry plural names, such as `fillTasks` for one fill task. This slows review of the notifier-filling, repulse and urging logic. I want these locals renamed so each name says what it holds: fill task, collect task, report person, notifier entry, unit name, and so on. Behaviour, messages and the public surface must stay exactly the same.

The plugin builds the notifier rows of the `entryentity` grid for several operation types, including urgent and repulse. It checks notifier limits, urging frequency, and which fill tasks are still in an allowed status. Throughout, the locals use generic names. One map of fill task id to report person is called `reportperson`, which matches the field key string "reportperson" and reads like one person. The loop over grid rows calls each row `dynamicObject` and its notifier collection `dynamicObjectCollection`. In the repulse branch, a single result of `queryFillTask` is stored in `fillTasks`, and the same happens again in the permission-checking repulse branch. `getDynamicObjects` returns an array named `FillTaskDynObj`. `checkUrgentTime` calls the cached value `cacheFillTaskId` even though it is only tested for emptiness as a marker that an urge was sent recently. The error-message builder calls the unit name `mess`.

None of this is a bug. The cost is readability. Mismatched names make it easy to misread intent. For example, the loop that clears a row's `msgnotifier` collection and adds one report person is hard to follow when the row, the collection and the new element are all generic "dynamic objects".

I will keep this to pure local renames inside method bodies. I will not extract helpers or restructure the logic, even though the repeated `reportPersons.get(entry.getLong("filltaskid"))` lookup invites it. Restructuring would change evaluation order and lengthen the review for no gain here. I also leave the lambda parameter in the `fillTaskIds` stream as `dynamicObject`, since it is short-lived and unambiguous. I rename only the collection it streams over to `entryentity`, which matches the entry key.

I need to watch for shadowing and name collisions. In the main loop I rename the notifier collection to `msgnotifier` and the element I add to `notifier`. I have to check that no outer local named `msgnotifier` already exists in that method scope. The selection-callback method already has its own `msgnotifier` collection, where I rename the lambda element to `notifier` and the employee parameter to `employee`. In the send method, the new `entryentity` local must not clash with anything else declared there; that still needs a check across the whole method. The name `fillTask` in the repulse branches must not collide with any other local in those branches. Field keys and string literals such as "msgnotifier", "reportperson", "filltaskid", "taskstatus" and "C" stay byte-identical, as do resource keys and the message texts.

No other files need to change, because every renamed identifier is local to a method. No public or private method signature changes; `getDynamicObjects` keeps its name and parameters and only its return variable changes. The class comments describing behaviour stay accurate because behaviour does not move.

For testing, the existing behaviour is the contract, and compilation already catches most rename mistakes. If there is a test harness for the form, I would check these points:
- For a task with status "C" and a report person, the row's notifiers are replaced by that single person.
- Rows for other tasks keep the service-set notifiers.
- Repulse builds one row at index 0 with the report person as notifier when present.
- Selecting employees clears and refills the first selected row.
- More than 10 notifiers yields the quoted unit name, which is the replacement unit name when present and otherwise the executing unit name.
- An urging-cache hit triggers the frequency tip.